The compare web page shown from the Google link has three problems. Once the page has loaded, a lazy image or background request brings the progress dialog back and blocks the page. Tapping a phone or mail link on a device with no matching app crashes the activity. An http or https link should load only through our own call to the view. The page must stay usable and never crash on such taps.

In the WebViewClient, onLoadResource calls progressDialog1.show() every time, so any request made after the page has finished puts the spinner back over a page that is already usable. The client already keeps a pageLoaded flag, so I will gate the show on !pageLoaded. I still need to check where pageLoaded is set and reset, so that a new navigation shows the dialog again. In shouldOverrideUrlLoading, the mailto:/tel: branch calls startActivity directly, and that throws ActivityNotFoundException when no app handles the scheme. I will wrap that call in a try/catch and log the exception. isHanded stays true, so the tap does nothing instead of falling back to the WebView. The http/https branch calls view.loadUrl(url) but leaves isHanded false. Returning false asks the WebView to load the URL itself, on top of our own call. Setting isHanded to true makes our call the only load. Other schemes still return false.

A test should drive the page through a successful load and then fire onLoadResource for a lazy image. It should assert that no ProgressDialog is showing. Then, with activity resolution checked and no dialler present, it should assert that shouldOverrideUrlLoading for a tel: URL returns true without throwing.